Page83 is hard to maintain. It extends a base class with an unclear one-letter name rather than the standard AppCompat activity, and it builds its banner through helper calls whose names say nothing about what they do. The interstitial load callback is an anonymous class, so the full-screen callback it hands on has no clear path back to this page. When no interstitial is loaded, the screen should simply exit instead of going through the current fallback. The sibling pages need the same clean-up, so that every page in the chain reads and behaves alike.

Today Page83 extends `j` from `c.b.c.j`. From how the page uses it, `j` is probably an AppCompat-style activity, but the name hides that. The banner setup calls `d.b.a.a.a.j(adContainerView, bannerAd)` to get an `e.a` builder, `d.b.a.a.a.i(display)` to get the `DisplayMetrics`, and `d.b.a.a.a.k(bannerAd, adRequest)` to get the second builder. When `interstitialAd` is null, the page calls `AdFallback.handleFallback()`. The interstitial load gets an anonymous subclass of `d.c.b.a.a.x.b_2` that overrides `b(Object loadedAd)`.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll route the three helper calls through `MiscUtils` methods whose names describe what they do: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. The null-interstitial branch will call `ActivityExitHelper.exit()`. I'd rather keep the helpers shared than inline their bodies in each page, because Page84, Page85 and Page86 repeat the same banner setup and should stay in step. Those helpers need to exist with these exact signatures and return types. I still need to check whether they already exist or are introduced alongside this work.

For the load callback, I won't move the whole body of `b` out. I'll add a small public static nested class, `PageHost83`, which extends `b_2` and holds a final `page` reference. The call site stays an anonymous class, but it now extends `PageHost83(Page83.this)`. The override of `b` and the cast to `d.c.b.a.a.x.a` stay exactly as they are, and the load callback gets an explicit field through which the full-screen callback it hands on can reach the page. Because `b_2` is subclassed rather than changed, the ad SDK sees the same type.

Everything else should stay fixed. The adaptive width still comes from a float division truncated by the int cast, and the interstitial still loads with `adRequest2`, not `adRequest`. A test should check four things: the computed `adWidth` for a known width and density, that the load receives the second request, that the null-interstitial branch ends in the exit call, and that `page` refers to the hosting activity.